The payment screen's tests still fake their caller. They build the PRO-upgrade Intent by hand, copying what the tournament detail screen is believed to send, and they construct the success and failure sheets themselves, because the tournament screens used to be missing from the build. Those screens are in the build now, so the tests can drift from what the app really does without failing. I want the tests to open the payment screen the way an organiser does, from a real tournament. The result should then go back to that tournament, and the sheets it actually shows should be checked.

Today every test reaches PaymentGatewayActivity through an Intent it assembles itself. openForPro fills in title, description, amount 499, payFor PRO_TOURNAMENT and param1 "7", and a comment admits this only mirrors TournamentDetailActivity.goForProPayment. The first test goes further and copies the entry-fee Intent of TournamentTeamListFragment.initiatePayment, with amount 500 and param2 "12". The success and failure tests never hand the result to anyone. They call PaymentSuccessBottomSheet.newInstance and PaymentFailedBottomSheet.newInstance with extras taken from the result Intent, show them on the dashboard, and read their texts. Nothing ties any of this to what the tournament screen really sends or how it really reacts to the result.

TournamentDetailActivity is now part of the build, so I can drive the real path. SignedIn takes a setup block with the store and user. In it I add a tournament, "Cup M", that starts a day from now and ends ten days from now, set organizerId to the signed-in user's userId and noOfTeams to 8, and keep it in a lateinit field. openForPro then launches TournamentDetailActivity with TOURNAMENT_ID set to that tournament's id and waits for img_pro to be shown before clicking it. The PRO sheet appears as the latest dialog, and I wait until service_amount has text before pressing submit, because the fee probably loads asynchronously.

Catching the payment screen takes some care. The shadow's queue of started activities is shared across the whole run, so I wait until peekNextStartedActivityForResult names PaymentGatewayActivity before I pop it. Then I build that activity from the popped Intent. This way the title, description and amount come from the app instead of from the test.

For the result path, I pass the screen's own Intent, resultCode and resultIntent to the detail activity through receiveResult. Then I wait for a DialogFragment under a given tag to be showing in detail's supportFragmentManager. I expect the tags to be "PaymentSuccess" and "PaymentFailed", but I still need to check them against the tournament screen. The texts and OK-button assertions stay as they are, since the expected sheet contents do not change, only where the sheet comes from. In the failure test I still call result() so the screen finishes before I read the order and hand the result back.

The entry-fee case goes away. The team-list fragment is not something I drive from here, and keeping a hand-built Intent for it would bring back the very drift this work removes. I turn M1 into paysForAProTournamentWhichEndsUnpaid. It checks the header texts "Pro Tournament", "PAY FOR PRO TOURNAMENT" and "₹ 499", and it expects the order amount to be 49900 paise. The returned param1 is the tournament's id, param2 is the empty string, and amount is "499". An empty param2 is what the real PRO flow returns, and the test pins that so a change in how the tournament screen fills param2 gets noticed.

Some imports move with this. Store, TournamentDetailActivity and ShadowDialog come in. DialogFragment stays because the tag lookup casts to it. The tests should pin down that a real organiser's PRO tap reaches the payment screen with the server-side fee, that the order is created for that amount, and that the tournament screen shows the matching sheet for both success and failure.